The shared fragment base class in app.ui.base is named BaseFragment2. The suffix says nothing about what the class does and suggests an obsolete first version exists. Give it a descriptive name and move every subclass and reference to it, so that readers can tell what the base provides.

Many fragments extend BaseFragment2 from app.ui.base, in both Java and Kotlin. Among them are ActionAssigneesFragment, PresenterFragment, WebViewFragment, PdfViewerFragment and FlowTemplateListFragment. A comment in BaseDialogFragment's onAttach also names it as the source of the reflective child-fragment-manager restore. The "2" is noise. I am renaming the class to BaseViewFragment. That is a pure rename with no behaviour change. I prefer it to keeping a deprecated alias subclass, because an alias would leave two names for one thing and let new code keep using the old one.

In this file only the import and the superclass (BaseFragment2() becomes BaseViewFragment()) change, and the class body stays as it is. Every other subclass needs the same edit, and the BaseDialogFragment comment should name the new class. I still need to search for other references, such as reflection by name, ProGuard keep rules or docs. No new test is needed. A successful compile across both languages, plus the existing fragment tests still passing, shows no compiled reference was missed.